The array helpers can binary-search a partially filled sorted array and return the insertion point encoded as ~lo, but they cannot do this for long arrays. They also cannot pick a well-sized capacity for a long array. A container keyed by long values needs both so it can look up and grow the same way the existing structures do.

The existing binarySearch in ArrayHelpers searches only the first size entries. On a hit it returns the index. On a miss it returns ~lo, so callers can recover the insertion point by applying ~ again. It probably works on int arrays, so a long-keyed container has nothing to call. I'm adding an overload that takes long[] and mirrors that logic exactly. It uses the unsigned shift for the midpoint, compares with < and >, and returns ~lo. Callers then treat the result the same way for both types. I'm keeping a separate primitive overload rather than boxing or using a generic comparator, because these helpers exist to avoid allocation.

For growth, idealLongArraySize turns need into bytes (need * 8). It tries powers of two from 1<<4 up to 1<<31 and takes the first one where bytes fits within the power minus 12, leaving room for the array header. It returns that many longs, and falls back to need if nothing fits. Small cases are worth testing: need 0 gives 0 and need 1 gives 2. Tests should also cover a found key, a miss before the first, between and past the last entry (checking ~result), and entries beyond size being ignored. I still need to check the callers that grow long arrays, and what happens when need * 8 overflows int.